The progress-update code in the archive screen holds the linear progress bar through a project-local widget type that does not match the Material component it actually finds and casts. That mismatch keeps this file tied to a stray widget class. The reference should go through the Material progress indicator hierarchy, with no change to how progress and the percent label are applied.

Today, if the progress is not 0, ProgressUpdateRunnable finds view 2131296740, casts it to LinearProgressIndicator, and assigns it to a variable of type IndicatorView from the widgets package. It then calls setIndeterminate(false) and setProgress on it. A progress of 0 leaves the indicator in its earlier state. This happens in three places, for mode 0, mode 1, and mode 2 plus unknown modes. The cast already names the Material class, so the IndicatorView declaration is the odd one out. It ties this file to a widget type the view does not need.

I'll declare the variable as BaseProgressIndicator<?>. LinearProgressIndicator extends it, and it is probably where setIndeterminate and setProgress are declared. The wildcard covers the generic spec parameter. Declaring it as LinearProgressIndicator would also work. The base type keeps the calls to the shared API without depending on the linear subtype beyond the cast. I keep the cast as it is and change all three branches the same way, so no branch keeps the old type. The widgets.IndicatorView import goes, and whether anything else still uses that class needs a separate look. Other files are also moving their imports to the real AndroidX and Material types.

A test should check two things. A non-zero progress makes the bar determinate with that value in every mode, including an unknown one. A progress of 0 leaves the indicator's indeterminate state alone.